The boutique-courses journey test checks that 精品课程 lists courses and that the pickers narrow them, but it never opens 名师名课. So nothing verifies that this page shows only the courses matching the chosen filters, or that tapping a course there leads into class. The test should cover that: the page lists the filtered courses and leaves out the others, and a course link asks "是否进入课堂。" and, on agreement, starts the course with its id.

Today the test selects filters through the pickers, waits for two rows (数轴与绝对值, 整式的加减) and stops there. The 名师名课 button (R.id.industry_fameteacher) loads a server page into R.id.realestate_web. Robolectric's WebView runs no script, so the test can neither read that page's content nor follow its links. The Page helper solves exactly this, but it is package-private in com.dalrilio.space. I am moving it to com.dalrilio and making its constructor, fields, html() and tap() public so the courses tests can use it. The other journey tests (course questions, class records) use it in the same way.

I could assert only on the last loaded URL with shadowOf(...).getLastLoadedUrl(), as some tests do. But that would check only the query string, not what the server returns for those filters. Reading the HTML lets me assert that 绝对值的几何意义 is present and 勾股定理 is absent, which pins down the filtering end to end.

After clicking, I build a Page on the web view and assert on html() with the page text as the message. I tap the link labelled 绝对值的几何意义, which calls into the app's script interface as the real onclick would. Then the test expects the dialog text "是否进入课堂。", taps dialog_agree, and checks that the next started activity carries courseid 701 as a long extra. That last check proves the link passes the right course through to the player, not just that some activity opened.